The live stream helper leaks HTTP connections and streams when reading a response fails mid-way. When fetching the stream address throws, the cached entry is still treated as fresh, so a failed fetch keeps being served until it expires. Failures should force a refetch, and connections should always be released.

When the fetch in the CNTVHelper lookup throws, the empty catch block swallows the error and leaves `liveModel.time` as it is. The empty `hlsString` then gets the placeholder fallback, and the model is probably still treated as valid until its normal expiry. Setting `liveModel.time` to 0 in the catch marks the entry expired, so the next request fetches again. I'd still check that the caller's freshness check compares against `time` so that 0 really counts as stale.

In the HTTP read helper, if `readLine` throws, `bReader.close()` and `inStream.close()` are never reached, and `connection.disconnect()` is never called at all. Wrapping the read loop in try/finally that closes the reader and the stream and disconnects fixes both problems. The exception still propagates to the caller, whose catch now resets the time. A test should check that an I/O failure leaves `time` at 0 and that a mocked connection is disconnected.